The receive-path method in the screen-share base class is called handlePackage, but it processes a Message, and its debug log says "onHandlePackage". The name and log text should say what it handles, so readers and people searching logs can find the dispatch path.

Today ScreenShareBase exposes a protected handlePackage(Object... args). It casts args[0] to a Message, drops stale replies by sequence, logs "onHandlePackage: " plus the command id, and then switches on the command id. Nothing in it deals with a "package". The start-path comment also points readers to handlePackage as the place that enforces the sequence bound. I want the method named handleMessage, with the log tag and that comment matching, so the name, the argument type and the log output agree.

This is a rename only. The stale-sequence check and the switch stay as they are. Because the method is protected, every caller has to change with it. ScreenShareController calls it from its ACTION_RECEIVE branch and ScreenShareHandler calls it from its own ACTION_RECEIVE branch. I still need to check for other subclasses or overrides, since an override left with the old name would quietly stop being called. The build should catch any missed caller. There is no behaviour to test beyond ACTION_RECEIVE still reaching the same logic.